The dynamic tab in the find screen can crash when an audio status event or an "AUDIO PLAY" broadcast arrives before its list adapter exists. Also, when a load ends with an empty list, the error state is not cleared or updated. These events should be handled without crashing, and the screen state should stay consistent.

The event-bus subscribers in FindDynamicTabFragment use `adapter` directly. The audio status handler reads `adapter.selectedPosition`, and `onSubscribeAudio` calls `adapter.pausePlayback()` when it gets "AUDIO PLAY". Because this is a lazy-load fragment, it may be registered for events before the view and adapter are set up. The adapter may also be gone after the view is torn down. Either way, a broadcast from another screen then throws a NullPointerException. The smallest fix that leaves current behaviour alone is a null check on `adapter` in both handlers. With no adapter there is no row to update or pause, so doing nothing is correct. I considered delaying event-bus registration until the adapter is built, but that touches the lifecycle more broadly and may break other subscribers.

There is a separate issue in the branch that sets the empty view when `adapter.getData()` is empty. It currently leaves any earlier error state in place. I will call `handleError(null)` just after that branch. What `handleError` does with a null argument still needs a look, so that it resets the error UI and does not trip on the null. Tests should check three things: posting either event before the adapter is created does not crash, a selected row still gets its status copied as before, and the empty-result path ends with the error state cleared.